OrderCallbacks still refers to reactive types by an unclear short name (p_2) and imports Pair from its old package. Related classes such as ItemRepository, SessionPresenter and SubscribableList now use the standard RxJava names and the new Pair location, so this file no longer lines up with them. It should match, with its behaviour unchanged.

In apply, case 6 builds the driver's route request. It creates an ItemRepository from the route client, a stream holding the driver point and the first place point as one list, and a stream of the order's points. Both streams are made with p_2.q, and the result variable is typed as io.reactivex.p_2. ItemRepository's constructor now takes Observable parameters, and the session classes import Pair from util.tuple. So this file has to follow the same naming or it stops fitting the code around it. The Pair import moves for the same reason. I am only changing where Pair comes from, not how it is used.

I am renaming the result type to Observable. For the two-point list, the meaning is a single emission of one list, so I am writing it as Observable.just. That keeps what the call does now and makes it readable. The order-points call stays as q for now, because I have not yet confirmed which factory it maps to. That needs a look before it gets a clearer name. A test should check that the route request still gets the driver-to-first-place pair as one list alongside the order points, and that the file compiles against the updated ItemRepository.